The navigation options lambda refers to its two option blocks as b_2.v and b_2.w, and those names say nothing about what they do. Call sites should read as the enter/exit animation setup and the popUpTo setup, so the navigation code is easier to follow and review.

In SwitchLambda, case 17 takes the field `i2.b_2.v` as the `animations` block and invokes it on a fresh AnimBuilder. A later branch takes `i2.b_2.w` as the `popUpTo` block before setting `navOptions.d` to the start destination id of the graph. The local variable names already carry the meaning, but the field names do not. I am renaming the two static instances in b_2 to `anim` and `popUpTo` to match the `anim { }` and `popUpTo { }` blocks they represent, and updating its class comment to use the same names. Both references here switch over.

This is a rename only. The op indices 0 and 1 stay the same, so behaviour does not change. Other references to `b_2.v` or `b_2.w` probably exist elsewhere, and I still need to search the project for them so it keeps compiling. The same pass is also giving clearer names to other fields, such as the text sizes in ad.b_2 and navHost in c1_2. No new test is needed beyond confirming that the build succeeds and navigation still animates and pops up to the start destination.